A CouponCircle created in code with only a Context does not seem to get a usable paint, so its circles may not draw or may crash. Also, after the view's width changes, the circles stay laid out for the old width instead of matching the new one.

Today the one-argument constructor calls super(context) directly, so it skips all the setup in the other constructors. The three-argument constructor only calls super and never prepares mPaint. I'll have the one-argument constructor chain through this(context, null), and have the three-argument constructor build the paint: anti-aliased, dithered, white and filled. Whether the two-argument constructor still sets up the paint, and would now do it twice, needs a look. That way every construction path ends up with the same paint. This is better than patching each constructor on its own.

In onSizeChanged, remain is only computed while it is still 0. So after the first layout, any later width change keeps a stale leftover. circleNum is recomputed every time, so the two values stop matching. Recomputing whenever w != oldw fixes this. It still covers the first layout, since oldw is 0 then. A test should build the view with just a Context and draw it. It should also resize the width and check that remain and circleNum both follow the new width.